The colour picker dialog's setup code does work whose results are never used. It fetches default shared preferences, reads display metrics and the screen size, and looks up the dialog's root layout, then ignores all of it. This should be cleaned out so the setup is easier to read and maintain, with no change in behaviour.

In the ColorPickerDialog constructor, after converting the colour to HSV and reading its alpha, the code calls PreferenceManager.getDefaultSharedPreferences(this.context) and discards the result. It also reads context.getResources().getDisplayMetrics(), stores widthPixels and heightPixels in oldWidth and oldHeight, and casts the view with ViewIds.ambilwarna_dialogView to a LinearLayout named parentElement. As far as the constructor goes, none of these are used. They look like leftovers from earlier sizing logic. I'll delete them together with the PreferenceManager and DisplayMetrics imports, which will then be unused. The LinearLayout import stays until I check for other uses in the file.

The preferences call might seem to have a side effect, but it only returns the default preferences and nothing is done with them, so dropping it should not change behaviour. The inflation of draw_on_photo_lib_ambilwarna_dialog and the static visibility-flag logic after it stay exactly as they are. There is nothing new to test. The check is that the project still compiles and that the dialog opens and picks colours as it does now.